The app-level dependency interface that feature components depend on is still called AppComponent4. The name is opaque: the trailing number means nothing, and it doesn't say that the type is the set of app-wide dependencies a feature component consumes. It shows up in every component builder, build-time requirement check and constructor, so readers and error messages keep surfacing a meaningless name. The type should carry a descriptive name across all components, including the launch component, with no change in wiring or behaviour.

DaggerLaunchComponent's Builder holds a public AppComponent4 field next to AuthComponent, CoreDependencies, ChatScreenDependencies and ApiDeps. Its setter stores the value through Preconditions.checkNotNull. build() calls checkBuilderRequirement for each dependency and passes the AppComponent4 into LaunchComponentImpl, which keeps it in a final field. The logic is fine. The problem is only the name. Because checkBuilderRequirement reports the missing class, the opaque name also ends up in runtime failure messages when a caller forgets to set it.

I'm renaming the type to AppDependencies. That matches the CoreDependencies and ChatScreenDependencies already sitting beside it. I'm renaming the builder field, the setter, the class literal in the requirement check, the impl field and the constructor parameter together, so the field and method names line up with the type. A type-only rename, leaving appComponent4 as the setter name, would still expose the old name to every caller, so it's not worth doing by half. DaggerVotingComponent is different: it names its field coreModule and its setter setCoreModule. There I keep those member names and change only the type and the parameter names, to avoid touching its callers. DaggerZalleDexComponent and HealthTestsComponentFactory follow the launch pattern, including the resourcesProvider() call in ZalleDex and a doc comment in HealthTests that lists the fields.

Everything that calls appComponent4(...) on these builders has to switch to appDependencies(...). So does the interface declaration itself, and any other code that implements it or uses AppComponent4 further down in these files. I still need to search the whole project for that. Argument order into LaunchComponentImpl stays the same, so wiring doesn't change. A test should build LaunchComponent with all dependencies set and confirm it succeeds. It should also omit the app dependency and check that the IllegalStateException names AppDependencies.